Every snackbar in WhistleDetailActivity takes three statements to show: build it with SnackbarUtils.with on titleText, set the message, then show it. The server-error path, the load-failure path, the server's own message and the submit-failure path all repeat this. The same three-line block appears across many other activities too. It is noisy, it invites copy-paste slips such as a wrong anchor view or mixing up show and showError, and it makes the real error handling hard to read. I want each snackbar call written as one fluent statement, with the same messages, the same anchor view and the same choice of show or showError as today.

In this activity, each callback that reports something to the user creates a local SnackbarUtils from SnackbarUtils.with(titleText), calls setMessage with a string, and then calls either showError or show. There are five such spots. Two are the onError handlers of the two SimpleCallBack requests, which build "服务器错误!错误代码:" plus e.getCode(). Two are catch blocks, which print the stack trace and show "加载失败:" or "提交失败:" plus e.getMessage(). The last is the else branch after the expired-login check, which shows bean.getMsg() through plain show. The local variable does nothing except carry the builder to the next line.

I will collapse each one into a single chained expression. This relies on setMessage returning the SnackbarUtils instance rather than void, so I need to check that in SnackbarUtils before going further. If setMessage returns void, the chain will not compile and SnackbarUtils itself has to change. I considered adding a helper on the activity, something like showError(String), but the same pattern is spread across BranchDetailActivity, BranchChannelActivity, AddPovLogActivity, PovertyLogActivity and others. Each of those uses its own anchor view, such as titleBar, yearView or submitButton. A per-activity helper would only move the duplication around. A fluent chain on the existing utility keeps every call site self-describing.

Behaviour must not change. The anchor stays titleText everywhere in this file. Error paths keep showError and the server-message path keeps show. The message strings, including the getCode and getMessage concatenations, stay exactly as they are. There is no real logic to unit test here. A compile of all the touched activities, plus a manual check that an error snackbar and a normal one still render with the correct styling, should be enough.